Currency formatting and builder helpers are scattered. CurrencyFormatter is imported from several packages (currency, formatting, app.util, app.formatting), and the HtmlBuilder starter is called under several names (newBuilder, create, builder). Consolidate on one currency formatter and one starter name so adapters like PaymentTypeAdapter2 compile against a single, consistent API.

In PaymentTypeAdapter2, the max-order-value line builds "Pedido máximo: " with HtmlBuilder.newBuilder and appends CurrencyFormatter.format from the currency package. Other files do the same with different imports and different starter names. That means every caller depends on whichever variant it happened to pick. The fix moves everything onto app.format.CurrencyFormatter, which formats pt-BR reais and treats a null value as 0.0. It also makes HtmlBuilder expose a single start(String) that returns a StringBuilder. Here I only swap the import and rename newBuilder to start. The label text and the null check on getMaxOrderValue stay the same.

I keep HtmlBuilder rather than inlining new StringBuilder, because many call sites use it and a single rename is less churn. The old helper classes and imports across the project still need checking so nothing references the removed names. A test should pin the rendered string, "Pedido máximo: " followed by the pt-BR formatted value.